Endpoint URLs are hard-coded as string literals all through the app. The category screen builds its own category requests inline, and the search, goods-list and home adapters each carry their own copies of the goods-detail link. These copies already point at different hosts. Switching environments or hosts means hunting through many classes and risks missing one. The wanted outcome is that every request and link URL comes from one shared place.

In GoodsSortsFragment, getLeftDatas posts to a literal all-category URL. The right-side loader posts to a literal "cat" URL with a cat_id param. Both requests are tagged with the fragment. Other screens do the same thing inline. The goods-detail link in particular is spelled differently in different places, with an earlh5 path in some and an h5 path under another host in others. That is the real risk: one screen can quietly open a different page or backend than the rest. I'll reference fields on a shared config class instead, which is a plain static constant per endpoint. I prefer that to a per-class field or a URL builder, because the call sites only need a string. In this fragment I only swap the two URLs, and the params, tags and callbacks stay as they are.

The constants must match what each caller appends. The goods-detail constant has to end right before the goods id, with the query started. The search and all-goods constants need their trailing "key=" or "type=" so that concatenation still forms the same query. Unifying the detail link means a screen that pointed at a different host now gets the shared value, and whoever picks that value needs to confirm it is right for every caller. A test should check that each constant, plus the appended parts, produces the URL each screen expects.